The long-press record button's simple callback slot uses the wrong AudioRecorder listener type. The callback interfaces in AudioRecorder are being realigned across the app, and the button has to accept the same listener type as the footer panels so callers can pass one object straight through.

Today LongPressRecordButton keeps simpleRecordCallback typed as AudioRecorder.SimpleRecordCallback, and setSimpleRecordCallback takes that type. Elsewhere the interfaces are being realigned. ReplyFooterPanel's setRecordCallback is moving to AudioRecorder.RecordStopListener. The fragments, such as ReciteMessageDetailFragment, CreateReferenceAnswerFragment and ImgTextHomeworkFragment, switch from implementing RecordStopListener to SimpleRecordCallback. It probably amounts to the two interface roles trading names in AudioRecorder. If the button keeps the old type, whatever the panels forward to it will not type-check.

I change only the declared type of the field and the setter parameter to RecordStopListener. I keep the names simpleRecordCallback and setSimpleRecordCallback so existing callers do not have to be touched. The recordCallback field, typed AudioRecorder.RecordCallback, stays as it is. I still need to check that every place in the button that invokes simpleRecordCallback calls a method RecordStopListener actually declares, and that the null checks still hold. A test should confirm that a listener set through setSimpleRecordCallback is still called when a long-press recording stops, and is not called when the recording is cancelled by swipe.